On the address picker opened for choosing a delivery address, long-pressing a row should only bring up that row's action menu (titled "操作选择"). Today the long press probably also counts as a tap, so the address is picked and the screen closes behind the menu. The user then cannot edit or delete. A long press must open the menu and keep the list open.

In pick mode the list has two handlers: a click listener that picks the address and finishes the activity, and a long-click listener that shows the "操作选择" dialog. My guess is that the long-click handler does not report the event as consumed. The ListView then treats the finger lift as a normal click as well, so the activity starts finishing while the menu is showing. The existing longPick helper probably calls the long-click listener directly, which would explain why the current tests never caught this.

The cleanest fix is for the long-click listener to consume the event. I could instead add a flag or guard inside the click handler, but that is more state for no gain. The test has to go through the real touch path for this to show. It sends ACTION_DOWN 10 pixels from the left edge of the first row, halfway down it, advances the main looper by one second (well past the long-press timeout), sends ACTION_UP, and idles. It then asserts that the latest alert dialog's title is "操作选择" and that `a.isFinishing()` is false. That needs MotionEvent, Duration and assertFalse available in the test file. Logging in as "vipuser" probably gives at least one address row, and the test relies on that.